GifDrawableTransformation does not compile. It asks GlideRequests for the bitmap pool, and it uses Glide's Transformation, Resource, BitmapPool, BitmapResource, GifDrawable and Preconditions without importing any of them. GIF transformations should build again against the real Glide library, and the first frame's bitmap should still come from the shared pool.

Today transform pulls the GifDrawable out of the resource and takes its first frame. It wraps that frame in a BitmapResource backed by a pool that it gets from GlideRequests.get(context).getBitmapPool(). GlideRequests is a generated per-app request builder, not the owner of the pool. The class also relies on Glide types that have no imports. So the fix is to import Transformation, Resource, BitmapPool, BitmapResource, GifDrawable and Preconditions from their com.bumptech.glide packages, and to get the pool from the Glide singleton via Glide.get(context). I prefer that over keeping some request-level accessor because the pool is a process-wide resource that Glide already manages.

The rest of transform stays as it is. Nearby classes are being moved onto the same Glide imports, so this is part of one consistent pass. I should probably check that every Preconditions use resolves to Glide's util class and not to another Preconditions class in the project. A test should run a GifDrawable through a wrapped bitmap transformation. It should confirm that the transformed first frame comes from Glide's shared pool and that the resource passed in is returned.